The poker animation renderer loses the first frame of every indexed animation. A region with index 0 is stored under its bare name instead of "name_0", so lookups by name and frame number miss it. Every indexed frame, including frame 0, should be found under "name_index".

In assignResource, each atlas region is flipped vertically once and then stored in the regions map. The key depends on r.index > 0: only frames from 1 upward get the "name_index" key, and everything else gets the bare name. An atlas index of 0 is a real frame number, though. Unindexed regions are probably marked with a negative index (-1), which fits the "0 or more" wording. So frame 0 lands under the bare name, and anything building keys as name plus "_" plus frame number finds nothing for the first frame. It can also overwrite, or be overwritten by, an unindexed region with the same name.

The fix is to key by index whenever it is zero or more, and to reword the comment to match. I am not adding a bare-name alias for frame 0, because that would keep the collision alive. Any caller that currently fetches frame 0 by bare name still needs a look. A test should load an atlas with frames 0, 1 and 2 plus one unindexed region, and check that name_0 through name_2 and the bare name each resolve to the right region.